The radio list adapters and their row holders are built on a local `recycler` base pair, `RecyclerAdapter` and `RecyclerHolder`, instead of the standard AndroidX RecyclerView types. That ties every list screen to a private wrapper whose `onCreateViewHolder` takes a `RecyclerView` parent. The scrolling radio adapter, together with the other adapters and holders, should subclass the AndroidX adapter and view holder directly. Row rendering should stay exactly as it is.

`ScrollRadioAdapter` currently extends `recycler.RecyclerAdapter`. It overrides `onBindViewHolder(RecyclerHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and the latter inflates layout 2131427395 into an `AdRadioHolder`. The bind path only acts on holders that are `instanceof AdRadioHolder`, so it works once that holder is a real `RecyclerView.ViewHolder`. I'll change the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides then take `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. The `recycler` imports go. `parent.getContext()` and the `inflate(..., parent, false)` call work unchanged with a `ViewGroup`.

I could keep the wrapper and only adjust it, but every adapter would then still depend on it. Moving all of them together is cleaner. `ListRadioAdapter`, `NativeRadioAdapter` and `AdRadioAdapter` need the same signature changes. `AdRadioHolder`, `ListRadioHolder` and `AdSlotHolder` must extend `RecyclerView.ViewHolder`, or the `instanceof` checks and return types won't compile. Any remaining use of `recycler.*` elsewhere, such as `getItemCount` or `getItemViewType` overrides the base might have supplied, still needs a look. A test should attach the adapter to an AndroidX RecyclerView and confirm it creates `AdRadioHolder` rows and binds each radio by position.